The constructors of the side-aware blocks set their default state through a long chain of redundant casts to class_2680. This makes the six-direction default hard to read and easy to get wrong. The default-state setup should read as a plain chain, with the same result as before.

The BlockSideAware constructor takes the default state from method_9595().method_11664(). It sets UP, DOWN, WEST, EAST, SOUTH and NORTH to false through method_11657 and passes the result to method_9590. Every step is wrapped in a cast to class_2680. Those casts are probably redundant, because the calls already return that type. As written, the nested parentheses hide the order of the six sides, and it is hard to check that each appears exactly once. BlockPipe's constructor has the identical pattern, so I am cleaning both the same way. That fits the wider tidy-up of boxed Boolean unwrapping and double casts elsewhere.

I am keeping the same call order and values and only dropping the casts, so the resulting default state should be unchanged. The part to check is that method_11657 is declared to return class_2680 rather than a more general type. If it is, the chain compiles without casts. A test should confirm that a freshly constructed BlockSideAware reports false for all six directions in its default state.